The SAM graph model names its service wrapper type `SamService2`, with a leftover "2" suffix. Every box, composite, list wrapper, subclass and test spells out that odd name. We want the type known simply as `SamService`, consistent with `SamReference` and `SamComponent`. Behaviour stays the same, and callers stop carrying a confusing version-like suffix.

Today `SamBox` keeps a live `ArrayList<SamService2>` in `serviceRelationships`. `addService` and `removeService` take `SamService2`, and `getServices()` hands back that same live list typed as `List<SamService2>`. The same name runs through `SAMComposite`'s wiring helpers, `SamGroupComposites.findSamService`, the `SamServiceList` constructor, the `SamComponentService`/`SamCompositeService` subclasses and `SAMCompositeWiringTest`. Nothing about the logic needs to change. The problem is only the name. I'll rename the type itself rather than add a `SamService` subclass or alias, because a parallel type would leave two names for one concept and split the generic list types.

In this file I only change the generic parameter of the field, the parameter types of the add and remove methods, the return type of `getServices()` and its javadoc. The live-list behaviour and the comments about it stay as they are. The class declaration and every other reference across the project have to move together, or the build breaks on generics mismatches. That includes comments such as "create SamService2's". After the rename I'll search for any remaining `SamService2` text. The existing wiring tests should pass unchanged apart from the type name, which pins that promoted and targeted services are still the ones connected.